The goods screen keeps its course-combo dialog in a field called settlePresenter, even though it holds a CourseComboDialog and has nothing to do with settlement. The goods callback's handlers, onComboLoaded and onNormalBuy, also have names that no longer match the interfaces they implement. Rename these so each name says what it holds or does. The combo button, the "暂无系列套餐" toast and normal buying must behave exactly as they do now.

Right now action case 7 checks baseGoodsActivity.settlePresenter for null. If it is null, it shows the "暂无系列套餐" toast. Otherwise it calls show() on it. onComboLoaded casts its data to a List. A null list leaves the field unset. Any non-null list builds a fresh CourseComboDialog, which replaces any earlier one. If the list is not empty, its items go into the dialog and the adapter is notified. onNormalBuy clears useFastPay and follows the same path as cases 3 and 4. None of this is wrong. The problem is that the field name suggests a settlement presenter, so anyone reading it guesses wrong about what it is.

I'll rename the field in BaseGoodsActivity to courseComboDialog and update every use here. I'm not adding a comment to explain the old name, because the name itself should be the explanation. The two handlers carry @Override, so their names have to follow the interface declarations. Renaming them to onResult and execute brings them back in line with those interface declarations. Any other callers of onComboLoaded, onNormalBuy or settlePresenter elsewhere in the project still need a look.

Behaviour should not change, and a test should pin that down. With null data, no dialog is created and the combo action shows the toast. An empty list still creates a dialog with no items. A second load replaces the first dialog. execute leaves useFastPay false, just as onNormalBuy did.